In CYouMediaPlayer, every background worker thread is held in a local variable called `timer`. That covers the live-retry threads, the non-native prepareAsync thread and the release thread. None of them is a timer. Each one runs a single task once and ends. The name misleads anyone reading or debugging the player about what these threads do. The wanted outcome is that each thread's local name says what it actually does, with no change in behaviour.

There are four places in this class that create an anonymous `Thread` and store it in a local named `timer`. Two of them are the live-retry paths. Each checks `mCurrentState != STATE_LIVE_RETRYING`, sets the state and starts a thread that calls `handleLiveRetry()`. The third is the non-native branch of the prepare path, which starts a thread that logs "prepareAsync" and "prepareAsync ok" around its work. The fourth is the release path, which sets `mIsCancel` and starts a thread that, for the native player, increments `mCYouPlayerReleasing` under a lock on `CYouMediaPlayer.class`. None of them schedules or delays anything. The name probably stayed through copy-paste and now suggests a periodic or delayed task that doesn't exist. I'll name each local after its job: `retryThread`, `prepareThread` and `releaseThread`.

I'm keeping this strictly a rename. I'm not also setting thread names through the `Thread` constructor or moving to an executor. Those would change runtime behaviour or thread lifecycle, which is a separate decision. Each variable is local to its block and is used only for the following `start()` call, so changing the declaration and that one call at each site is enough. The two retry sites sit in separate scopes, so giving both the same name is fine. No other file refers to these locals. Nothing needs a new test, because behaviour is unchanged. The existing prepare, retry and release paths only need to compile and run as before.